Call sites that look up configuration items still cast the result of getByConfigId to the concrete item type, for example CampaignConfig.CampaignConfigItem, and some cast map values to Long. These casts are noise and need extra imports. Callers should read fields like iconId straight from the lookup result, with identical runtime behaviour.

In WorldMapView's loop over _campainsList, each campaign's config is fetched through ConfigManager.getInstance().getCampaignConfig().getByConfigId(...) and cast to CampaignConfig.CampaignConfigItem, only to read iconId and compare it with 1. The same pattern shows up in CampaignView (backgroundId), UserInfoView and MenuUserInfoView (needExp), MainCityView, Map and CampaignGrid. The lookup probably now returns the concrete item type, or is about to elsewhere in the work, so the casts and the CampaignConfig import that exists only for them can go. I'm not adding a typed helper next to the old method. The lookup's declared return type is the one place to fix, and every caller benefits from it.

Behaviour must not change. When iconId equals 1, the button still gets texture 3014661. A null from the lookup still throws at the field access, the same as before. I still need to confirm that CampaignConfig's lookup really declares CampaignConfigItem. Otherwise this file won't compile. No new test logic is needed: compiling this file is the check, and an existing test or manual check that the divider button texture still appears is enough.